Every data row the CSV writer emits ends with a stray delimiter after the last (solar) column. Spreadsheet and parsing tools read that as an extra empty column. Rows should end with the last quoted value, then the newline.

Today each row is built in a StringBuilder. Every value is wrapped in QUOTE and followed by DELIMITER, and that includes the final solar intensity column. After that comes NEWLINE, and the row is written with the platform default charset. Because the last field is also followed by DELIMITER, every line carries a trailing separator. A reader then counts one more field than there are values, and the data rows probably no longer match the header's column count.

The smallest fix is to stop appending DELIMITER after the solar field, so it ends with its closing quote just like the others. I could build the row with a joiner instead, but that means rewriting every append. The one-field change keeps the existing pattern. It has to hold whether solar is present or NO_DATA is written. I should also check that any header line is built the same way and has no trailing delimiter. A test should assert that a row ends with QUOTE followed by NEWLINE and has exactly one fewer delimiter than the number of fields.